When the in-app webview navigates to the "more ads" link, or the banner sync callback fires, the ads dialog appears but the webview screen closes at the same time. The dialog should stay on top of the page, and the page should remain open underneath.

Right now, in PageInAppWebviewV2, the sync callback creates a DialogInAppAdsBlur and shows it through getSupportFragmentManager(). It then calls finish() straight away. Both shouldOverrideUrlLoading branches that match the "/ad/more" URL do the same: they call showAdsDialog() and then finish(). A DialogFragment belongs to its host activity, so finishing the activity tears the dialog down along with it. That is probably why the dialog flashes and vanishes, or why the user ends up back on the previous screen.

The fix is to drop finish() in all three places and let the activity host the dialog. I could keep a finish() tied to the dialog being dismissed, but the request is for the page to stay open, so the activity should simply stay alive. PageHomeTripPie.setShouldRefresh(false) stays as it is. I still need to check how the dialog is dismissed, and whether showAdsDialog has any cleanup that expected the activity to close. A test should open the ad/more URL in both overload paths and in the sync callback, then check that the dialog is visible and the activity is not finishing.